The side menu screens test logs in through the phone step with its own copy of the code-request flow. That copy finds the method dialog through ShadowAlertDialog and clicks whatever item comes first. The login tests pick the method by its label instead. Both tests should request the code the same way, picking "By SMS" by name, so a change to the dialog breaks neither of them silently.

Right now SideMenuScreensTest types the phone and taps enter_phone_next. It then waits until either ShadowAlertDialog.getLatestAlertDialog() is showing or the pin view exists. If no pin view has appeared, it clicks item 0 of the dialog and waits for the password step. That is index-based, so if the order of the methods ever changes it quietly logs in by a call. LoginTest has a private requestTheCode that does this better: it waits for the list to fill, chooses the item by its text, checks the item is shown, and returns the items that were offered.

I'll move that helper into LoginTestSupport as requestTheCode(activity, method). It takes a plain Activity so it can be used from any test, and it keeps methodDialog() next to it. LoginTest's call sites then use it, and this test calls it with "By SMS". After that the ShadowAlertDialog import is unused and goes. The rest of the flow stays as it is: filling the pin from server.passwordFor(phone, 3) and waiting for the hand-off. The shared helper should still work for a firm with only one method, where no dialog appears and the list it returns is empty.